The launcher test in StartTest builds IndexMainActivity through Robolectric directly, while the other AppTest subclasses launch activities through the shared start helper. It should launch the same way as the rest of the suite, so startup behaves consistently across all tests.

Right now launcherOpensHomeTabFilledFromBackend gets the launch intent from the package manager, checks that the context is MyApplication, and then calls Robolectric.buildActivity(IndexMainActivity.class, launch).setup().get() itself. Other tests such as ShopProductListActivityTest already go through start(Class, Intent) from AppTest. Skipping that helper here means this test may miss whatever common setup or lifecycle handling start performs. I still need to look at start to confirm it accepts the launch intent and returns a fully set-up Activity.

The fix is to call start(IndexMainActivity.class, launch) and drop the now-unused Robolectric import. I am not changing the test's own logic: the decor view, the waitFor on more than 15 texts, and the later banner check stay as they are. I will not add a new helper or a setup call. The test still has to prove that the home tab fills from the backend when the app is launched through its real launcher intent.